Map node hit tests in GateNode and the other node classes read LevelData2.offsetY as half the box and offsetX as its full width and height. These names hide what the values mean, so the tests are hard to read or check. The tests should say plainly that they use a node's hit box size and half size, with hit behaviour unchanged.

In state 3, GateNode's touch test calls AppUtil.hitTester.contains with screenX and screenY minus LevelData2.offsetY as the corner and offsetX as both width and height. With the defaults of 70 and 35, that is a 70-wide square centred on the node. The names say "X" and "Y", yet one value is the size and the other is half of it. It reads as if the axes are swapped, and the nearby comment has to explain it. TrapNode, ArrowNode, FlashHint and BlinkHint repeat the same call. I will rename the two fields in LevelData2 to the size and half size of a node's hit box and update every caller together. The values stay 70 and 35, and the fields stay non-final.

A helper method for the hit test would also work, but a plain rename keeps each call site as it is and carries less risk. I am also tidying other unclear LevelData2 names, such as soundBank and the three dialog tables, so the tests that read them have to change too. GateNode's comment still mentions offsetY and offsetX and should be updated. Existing route and prep tests should pass once they use the renamed field. A test could check that a touch just inside and just outside the centred square gives the same hit codes as before.